TrackDataPoint no longer matches the APIs it calls, so it fails to build. The drn_from derivation, error logging and snapshot trace fields have to move to the current navigation-URL helpers, logger and snapshot accessors. Tracking must keep reporting the same values once it builds again.

resolveDrnFrom parses the nav name with parseNavName, splits it with splitNavName, and uses the first part as drn_from. Any exception is logged with Logger.error and swallowed, leaving "". The error-report path reads snapshot.peekTraceId() and snapshot.peekEventsJson(). Several APIs around this code now have different names. Sibling code in this update moves to current accessors: bundleDebuggerConfig.session and wsUrl, delegate.attachedContainers, and non-null marker parameters. So these calls probably no longer resolve. The nav name is URL-encoded, so I decode it with decodeUrl and take the first element of splitUrlAndQuery as the route before any query. I log through Logger.e and read the snapshot's traceId and eventsJson properties.

The try/catch stays, so bad input still yields "", and an empty route still yields "". I should check that decodeUrl plus splitUrlAndQuery give the same route the old pair did, including when there is no query. A test should pin an encoded nav name with a query, one without, and the trace fields present only when a snapshot is passed.